The main drama screen casts the in-app purchase fragment it gets back from the router to one exact concrete class in each branch. This ties the screen to those specific implementations and breaks or crashes as soon as a route resolves to a different variant. The screen should accept any in-app purchase fragment from the shared abstract family, so variants can be swapped without touching it.

Right now DramaMainFragment builds the in-app purchase page through ARouter in two branches. Each branch passes the source string and the isNewUser flag, then casts the result of navigation() to a concrete class: DramaInnerBuyFragmentB in one branch and DramaInnerBuyFragment in the other. The route strings are unreadable, so I leave them alone. The field innerBuyFragment is what gets returned, and the file already imports AbDramaInnerBuyFragment. That suggests the field, or at least what callers use, is typed against the abstract base. The concrete casts add nothing except a ClassCastException if a route ever points at a different subclass.

The fix is to cast both branches to AbDramaInnerBuyFragment<*>. The star projection is needed because the base class is generic and this code does not know or care about the type argument. Once that is done, both concrete imports are unused and can go. I keep the branching and the extras exactly as they are. Whether any code here relies on members that only exist on a concrete subclass is something I still need to check. I also need to check that the field's declared type is compatible. A test should confirm that each branch returns a non-null fragment that is an AbDramaInnerBuyFragment, and that source and isNewUser still reach it.